The product details screen misbehaves when a request fails. If the details reply cannot be parsed, the page stays hidden behind the progress bar and the user gets no message. If adding to or removing from the cart is refused or hits a network error, the quantity shown stays changed even though the server never recorded it. On top of that, every request spins up its own Volley queue with fresh dispatcher threads. I want the screen always revealed with an error shown when loading fails, the quantity put back when a cart update fails, and one queue shared across the app.

Today load_details hides R.id.main, shows the progress bar, and fires a StringRequest. Only inside the success branch, after the Glide call for the image, does it make main visible and hide the progress bar. If getString or any JSON parse throws, the catch block just prints the stack trace. The user is left looking at a spinner with no message. The cart methods have a different flaw. The quantity field seems to be moved to the new value pqty before the request goes out. When the server answers "0" or the error listener fires, the code restores alpha, dismisses the dialog and shows a toast, but leaves qty showing the value that was never accepted.

Each request site also calls Volley.newRequestQueue with the activity. That builds a new queue with its own cache and network dispatcher threads per call, and it ties them to an activity context. There are at least four such sites here, one in load_details_x and one in each cart path. Other activities do the same thing. I will add a small AppQueue class with a synchronized static get(Context) that lazily creates a single queue from context.getApplicationContext(). I use the application context on purpose, so the long-lived queue does not hold an activity. Every newRequestQueue call here becomes AppQueue.get(...), and the Volley import goes away. I am not moving the queue into an Application subclass, because that would mean touching the manifest. A lazy holder is enough.

For load_details I will move the reveal of main and the hiding of the progress bar out of the success branch, to run after the try/catch. The screen then always comes back once a reply arrives, and the catch adds the same "oops!! Something went wrong" toast the error listener already uses. One thing I notice: that reveal used to sit inside a conditional block. Running it unconditionally means it also runs when that condition fails. That is what I want, because otherwise the page stays hidden. I still need to check whether the error listener for load_details restores the layout too, or whether it only toasts.

For the cart paths I will roll the displayed quantity back in both the "0" branch and onErrorResponse. In add_cart the rollback is pqty - 1; in the decrement method it is pqty + 1. This relies on pqty being the value after the optimistic step, which I should confirm against how pqty and qty are set before each request goes out. The success branches set x = 1 and go on as before.

Edge cases: the response listener runs on the main thread, so touching views after the catch is fine. Still, a reply that lands after the activity is finishing calls findViewById on a dead screen. Glide.with on a destroyed activity can throw, but that risk exists today too. Sharing one queue does not change request ordering or retry policy. It only stops the repeated thread start-up. The same pattern of layout restoring and shared queue applies to PlaceOrderActivity, MyOrderDetailsActivity, ViewSubCategoryActivity and ViewStoreActivity, so those change alongside this one.

Tests should pin down a few things. A malformed details reply must leave main visible, the progress bar gone, and a toast shown. A "0" reply or a network error on add or remove must restore qty to its previous value and dismiss the dialog. AppQueue.get must return the same instance across calls and across activities.